Many list screens, including the paike history list, repeat the same paging logic after each network response. That logic covers failing the load-more on an empty result, replacing or appending data by page, and ending or completing the load-more. The copies can drift and are tedious to maintain. All of these screens should share one consistent paging behaviour.

In PaikeHistoryActivity's onSuccess, after stopping the swipe refresh, the code reads the ArticleBean. If the bean or its content is null, it calls loadMoreFail and returns. Otherwise it calls setNewData when page is 1, or addData on later pages. Then it calls loadMoreEnd once page is at or past getTotalPage, and loadMoreComplete if not. The same block appears nearly word for word in the hot-line, dxq info, search, TV playlist and film-ace screens. Every fix has to be copied by hand, so I am moving it into one shared static helper in the util package that takes the adapter, the page and the page result.

The helper reports whether the result was usable. Screens that bump their own page counter or toggle a no-data view can key off that. Here the return value is not needed. A test should pin down the null-result failure, replace versus append by page, and the end-versus-complete boundary when page equals the total page count.